On the Alerts settings page, the four alert-row observers (full, low, temperature, unplugged) stay attached to the view model after the page's view is destroyed, for example when the page is detached on a back-stack step. The rows should only follow their flags while the view exists, and no observer should be left behind once it is gone.

Today BatterySettings passes the fragment itself as the owner when it registers observers on enabledFullLiveData, enabledLowLiveData, enabledTempAlertLiveData and enabledUnpluggedLiveData. Each observer wraps a SwitchVisibilityAction built on the current binding. A fragment can outlive its view, and on a detach only the view is destroyed. So the observers stay registered against a dead binding. When the view comes back, a second set is probably added on top. The fix is to observe with getViewLifecycleOwner() for all four. That ties each observer to the view's lifetime, and LiveData drops them automatically when the view is destroyed. Removing observers by hand in onDestroyView would also work, but the lifecycle owner already handles it and avoids bookkeeping.

The test opens the Alerts tab in MainActivity and finds the page by tag "f1". It checks that enabledFullLiveData has observers, then detaches the fragment with commitNow. After the detach, hasObservers() must be false. This shows the page survives while its view goes, and nothing stays attached to enabledFullLiveData.